In the feedback/complaint screen, whatever the customer types is pasted straight into the HTML mail body. Characters such as <, > or & are read as markup, so the text can appear garbled or disappear in the mail. The mail should show the customer's text exactly as typed, with line breaks kept.

Mail_Text is built as an HTML string. It starts with Constants.App_Mail_Anrede and a fixed introduction, then appends wunsch.getText().toString() with every "\n" replaced by "<br/>". The user's text is never escaped, so a "<" or "&" in a complaint becomes part of the markup. It probably gets passed through Html later, since that is imported. Angle brackets can swallow parts of the message, and ampersands can turn into entities.

The fix is to run the raw text through TextUtils.htmlEncode, and only after that turn the newlines into "<br/>". The order matters: doing the replace first would escape the tags I insert. Newlines are not touched by htmlEncode, so the replace still finds them. Quotes and apostrophes get encoded too, which is fine in body text. The other fields and the contact checkboxes probably need a look as well. A test should type text with "<b>", "&", and several lines, then check that the mail shows it literally with the line breaks kept.